The calendar's configuration lambda does not work against the real libraries it configures. Its layout constraints, JSON settings, Gson setup and HTTP client setup write to fields with unclear one-letter names on types that are hard to identify. Some declared anchor types are the wrong orientation, and several local names describe something other than what they hold. I want each kind to express the same behaviour through the libraries' own public API: the same edges linked to the parent, the same sizes, JSON flags, timeouts and logging. That way the code builds against constraintlayout-compose, ktor, Gson and kotlinx.serialization, and a reader can tell what each kind does.

Today applyConstraints takes a ConstrainScope but reads constraintBuilder.c for the anchors and constraintBuilder.d, e, f and g for its own edges. It sets sizes through b(...) and a(...). The names do not match the library, and some declarations are plainly wrong. In kind 7 the bottom anchor is typed as a VerticalAnchor, and in kinds 13, 28 and the default branch a start anchor is typed as a HorizontalAnchor. A bottom edge is horizontal and a start edge is vertical, so none of this can compile against the real ConstrainScope. The locals called start and top are also misleading. They are not anchors but size rules, v2.b_2.l and v2.b_2.n.

From how they are used, c is the parent reference. d is start, e is top, f is end and g is bottom, because c0 is only ever called with e or g and d0 only with d or f. b sets the width and a sets the height. So I switch to getParent, getStart, getTop, getEnd and getBottom, and to setWidth and setHeight. I correct the anchor types and rename the size locals to fill and wrap. The existing comments about which kind passes what to a and b become statements about width and height. Kind 7 gets fill width and wrap height. Kind 15 gets wrap width and preferredWrapContent height. Kind 16 gets a fixed 48 dp width and wrap height. The default branch sets only the height, to fill. Kinds 8, 13, 14, 27 and 28 set no size at all, and that stays so.

I could write Dimension.fillToConstraints and friends inline and drop the helper classes. But v2.b_2, b3.s_2 and f8.d_2 are probably referenced elsewhere, so I keep those names. I give them real bodies instead: v2.b_2 holds the library Dimension, and b3.s_2 exposes a dimension field for setWidth and setHeight. linkTo with default margins has a mangled name that Java cannot call, so f8.d_2's c0 and d0 delegate to a small Kotlin file that makes the plain linkTo call. That file also offers a fixed-dp Dimension. How d0.w0_2 turns 48 and 6 into its dimension still needs a look.

The same problem runs through invoke and configureJson. Kind 0 is a GsonBuilder, and the old j flag becomes setLenient. Kind 1 is the Android engine config, with connect timeout 5000 and socket timeout 10000. Kind 2 is HttpTimeout's configuration. The hand-rolled validation and key-indexed stores become setRequestTimeoutMillis and setSocketTimeoutMillis at 10000 and setConnectTimeoutMillis at 5000. Those setters reject non-positive values the way the old a(...) check did. Kind 3 was named as a content-negotiation config, but it sets a logger and the level ALL, so it is Logging.Config. That makes i6.e0_2 a ktor Logger writing to the Android log. Kind 4 was named as logging, but it stores a response handler, so it is ResponseObserver.Config, and the handler goes through onResponse. For JsonBuilder, c maps to ignoreUnknownKeys, d to isLenient and a to encodeDefaults. Kind 5 sets only the first; kind 6 and any other kind set all three.

Several related changes ride along. AdsConsentHelper moves to the UMP types and gains an initialize that fetches the consent information. There are also small holder classes for ads settings and IAP. They are separate from this lambda, but they belong to the same move toward real library types.

A test should build each kind against a real ConstrainScope and check which parent edges each own edge links to. It should also check the width and height dimensions, including that the default branch leaves width untouched. For JsonBuilder, it should check that kind 5 sets only ignoreUnknownKeys while kind 6 sets all three flags. For ktor, it should check the connect, request and socket timeouts, the ALL log level, that the Logging config's logger is the Android logger, and that GsonBuilder comes out lenient.